The dictation audio screen's fields are named in ways that don't match what they hold or how the classes around it use them. The playback click handling refers to a progress handler and a playback timer that the fragment doesn't declare under those names. Fields should carry accurate names so the screen builds and reads correctly.

Right now DicteAudioFragment declares handler and playbackUpdater, but PlaybackClickListener posts and removes the seek-bar updater through progressHandler. The fragment has no progressHandler, so that code can't resolve against it. On the listener side I'm settling on playbackTimer as the updater's name. Renaming the two fragment fields to progressHandler and playbackTimer is less churn than adjusting every caller to the old vague names, and it says what they do: drive seek-bar updates while playing and stop them on pause. Several other names mislead too, so I'm fixing them together. selectedPosition holds a player state, so it becomes playerState. playPosition is a list position and becomes listPosition. fileMap becomes cache, the same name PlayAudioFragment uses. currentFileName becomes cachedPath, downloadUrl becomes dictationText, and progressDialog becomes downloadDialog.

These are plain renames. Types and initial values stay the same, including lastAnswer and answerHistory. Every reference to the old names elsewhere in the project still needs a look, because any I miss will break the build. PlayAudioFragment is getting similar tidying at the same time. A check should confirm that play still posts playbackTimer on progressHandler and pause removes it, so the seek bar keeps moving only while audio plays.